The user contract's naming is misleading. The interface that UserModel implements is called `Presenter`, the view interface is called `View2`, and the contract itself is `UserInfoContract`. MineFragment and the other user screens should use clear contract names, so that readers stop confusing models with presenters.

MineFragment imports UserInfoContract and implements UserInfoContract.View2, and it is driven by UserPresenter. In that contract, the interface that UserModel is cast to in the DI modules is named Presenter, even though it is really the data layer. UserPresenter already extends BasePresenter, so the naming inverts the roles. The "2" suffix on View2 also means nothing here. I want UserContract with Model and View. A typealias or a deprecated alias would keep the old names alive and prolong the confusion, so I rename outright.

A rename like this is all or nothing. Every implementer and every reference has to move together, otherwise compilation breaks. That includes UserInfoAct, SetPwdAct, RegisterPwdAct, LoginAct, StudentInfoDialog, UserPresenter's constructor and generics, the MineModule and SetPwdModule providers, and the Dagger factory MineModuleViewFactory. Some doc comments still mention UserInfoContract.View2, and those probably need a look as well. In MineFragment only the import and the supertype change; behavior is untouched. The check that matters is that the project compiles and that DI still supplies MineFragment as the view.